SceneUpdater, the object that repeats a scene render when Compose recomposes, is typed against project-local interfaces rather than the Compose and Kotlin types the runtime actually uses. As a result it cannot be registered as a recompose callback and does not line up with the real modifier and content-lambda types. It should work directly with the real runtime types, so that recomposition redraws the scene with the same arguments.

Right now SceneUpdater stores every render argument and claims to implement SuspendFunction2. Its scope field is a ComposeModifier and its callback is a RenderCallback. In invoke it casts the context to RenderContext and computes the changed flags with BitMath.combine(flags | 1). It then calls SceneRenderer.render and returns Unit.INSTANCE. The composer calls an update block as a plain two-argument function taking the composer and the changed int, not as a suspend function. So the class has to be a kotlin Function2. The scope has to be a Compose Modifier and the callback a ComposableLambda, or it cannot be handed to the runtime. The changed-flags adjustment should also come from the runtime's own updateChangedFlags, so the bits are normalized the way Compose expects. A private combine helper could drift from that. I keep the `| 1`, because the comment says bit 0 is set on every call.

I could keep the local interfaces and wrap them at each boundary. That would add a conversion layer at every call site, and the sibling classes (ComposeLambda, ComposeLambda2, JobPaymentContent) are moving to Function2, Modifier and ComposableLambda as well. SceneRenderer.render's parameter types still need a look, to confirm they accept Modifier and ComposableLambda. A test should pin down two things: a recomposition through the updater re-renders with identical stored arguments, and the flags passed on always have bit 0 set.